Several settings screens still carry casts that add nothing, such as wrapping list entries in a Serializable cast before putting them in a Bundle, along with the imports those casts need. This clutters the code and IDE warnings, so these screens should be cleaned up without changing behaviour.

In SettingTimeDefenseNewJsonActivity, when a row is opened for editing, the selected entry from m_listParam is put into a Bundle under "IT_HMDATA" with an explicit cast to Serializable. The element type of m_listParam probably already implements Serializable, so the cast is redundant. It is also the only reason java.io.Serializable is imported here. I need to confirm the declared element type before I drop the cast. If the list were typed by an interface that does not extend Serializable, putSerializable would no longer compile.

With the cast gone, the import is unused and goes too. The same cleanup fits SettingAlarmPhoneNewJsonActivity, and the cast on JsonUtil.stringToClass in SettingPasswordGroupJsonActivity is probably unneeded because it is generic. Runtime behaviour should not change. A test only needs to check that the edit screen still receives the same IT_HMDATA entry and IT_POSITION.